The row layout used by the state-name list now produces its data-binding class under a different name, as the country row's does. The adapters still reference the old generated class, so they no longer build. They need to use the current binding while the list looks and filters exactly as before.

StateNameAdapter imports ItemStatesBinding, inflates it in onCreateViewHolder and types StateNameViewHolder's binding with it. The row's generated binding class has probably been renamed through the layout or a custom binding class name, so that reference no longer resolves. StateItemAdapter uses the same row, and CountryAdapter has the same problem with its own binding. All three have to move together.

I am only swapping the type in the import, the inflate call and the view holder's constructor. Everything else stays as it is. That includes inflating without a parent, which the existing comment says means the root's layout params are not applied. Passing the parent with attachToRoot set to false would change how rows are sized, and that belongs in a separate change. I still need to check that any other use of ItemStatesBinding across the project is updated. The check is that the project builds and the state list still binds names and filters them as before.